The SNTP client's request/response code is hard to read and review because its local variables and a parameter have unclear names. Names such as requestHillisRef, responseHillisMs and longTimeMs, plus a writeTimeStamp parameter called hillis, don't say what they hold or which clock they come from. The offset and round-trip arithmetic is subtle, so anyone checking it has to work out each value by hand. The code needs consistent, descriptive names that separate device wall-clock times from monotonic reference times. The time-sync behaviour must stay exactly the same.

The client first records the device wall time with System.currentTimeMillis() in longTimeMs. It then takes a monotonic reading from SystemClock.elapsedRealtime() in requestHillisRef and writes longTimeMs into the transmit field. After the receive, a second monotonic reading goes into responseHillisRef, and the difference between the two readings is the round-trip delay. The device's arrival wall time, responseHillisMs, is the request wall time plus that delay, and it feeds into the averaged offset formula that sets mNtpTime. responseHillisRef becomes mNtpTimeReference. writeTimeStamp takes its millisecond value in a parameter named hillis. The arithmetic is fine. The trouble is that "hillis" is an unclear word, and longTimeMs says nothing about which moment it marks. So a reader can't easily tell which values are wall-clock milliseconds and which are elapsedRealtime references. That distinction is exactly what the comments about monotonic delay depend on.

I'll use one naming scheme throughout. requestTimeMs and responseTimeMs are device wall-clock times in milliseconds. requestMillisRef and responseMillisRef are monotonic references. writeTimeStamp's parameter becomes millis, and its javadoc @param tag changes to match. I could add more comments explaining each variable instead, but good names make the offset formula read directly. Comments would only repeat what the names can say. The fields mNtpTime, mNtpTimeReference and mRoundTripTime already read well, so I leave them alone. The calls and all the arithmetic stay as they are.

Since this is purely a rename, the main risk is a missed occurrence. responseHillisMs appears twice inside the ntpTimeMs expression, once as the base and once in the transmit difference. If I renamed only one of them, the code would either fail to compile or, worse, still compile against a different variable that happens to exist. I'll change every reference in the request block, the offset computation, the mNtpTimeReference assignment and writeTimeStamp's body together. The remainder in writeTimeStamp is still computed before OFFSET_1900_TO_1970 is added, so the split comment still holds. This sits alongside similar name cleanups in the activity classes, which don't touch this logic.

Because behaviour is unchanged, any existing tests for the client should pass without edits. A useful test pins writeTimeStamp: a value like 1500 ms should encode as one second past the 1900 epoch offset plus a half-second fraction. It also pins the offset computation: with fixed originate, receive and transmit timestamps and a known monotonic delay, mNtpTime, mNtpTimeReference and mRoundTripTime should come out as expected. Those checks would catch a rename that accidentally swapped the wall-clock and monotonic values.